Push registration can only be attempted once per process. If the first attempt stops early, for example because the sender ID, publisher ID or server URL is missing, every later request to start registration is silently ignored until the app is restarted. It is also ignored after a successful run. Separately, each request to the push server leaves its output writer open and its HTTP connection unreleased. This leaks resources across retries. Wanted: once a registration attempt finishes, a later request can start a new one, though never two at once, and every server request releases its stream and connection.

Right now `connectionStarted` works as a one-way latch. The start method returns early whenever it is set, and the old comment says so: the flag is never cleared, so only one registration thread ever runs in the process. The worker thread has two exits I can see. It returns early when `appId`, `pubId` or `whizUrl` is null or empty, and it finishes normally after storing the GCM key and setting `initialized`. Neither exit resets the flag. So a run that aborts because of missing configuration still blocks every later call. I'll clear `connectionStarted` at both exits, update the comment to say at most one thread runs at a time, and mark the field `volatile`. The worker thread writes it and callers on other threads read it, so the reset needs to be visible to them. I still need to check whether any other path out of the run method, such as an uncaught exception, would leave the flag set.

The HTTP helper with the retry loop declares its `OutputStreamWriter` and `URLConnection` inside the try block. The `finally` only closes the reader. I'll move `wr` and `conn` out beside `reader`, close `wr` next to the reader, and call `disconnect()` after the existing try/catch. `openConnection()` is typed as `URLConnection`, so I'll do the disconnect behind an `instanceof HttpURLConnection` check instead of casting. Because it sits outside the close try/catch, it runs even if a close throws. The same helper runs once per retry iteration, so leaving connections open piles up over time. Releasing them in the `finally` also covers attempts that throw partway through the write.

A test should check three things. First, after an early return for missing configuration, a second start call actually launches a new thread. Second, after a successful registration the flag is clear again. Third, when the write or read throws, the writer is still closed and the `HttpURLConnection` is still disconnected.